The adapter view holders cast every findViewById result explicitly to SelectableRoundedImageView, CustomTextView, ImageView and so on. With the generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In ProductViewHolder the constructor assigns image, sport, date and description by casting itemView.findViewById to SelectableRoundedImageView or CustomTextView. The same pattern appears in the other adapters, including HotelAdapter, CityAdapter, CartAdapter and RatingAdapter. With the generic findViewById signature the target type is inferred from the field, so the casts add nothing. I will drop them everywhere and not wrap lookups in a helper or move to view binding, since that is a bigger change than this cleanup needs. This probably assumes compileSdk is high enough to have the generic form, which I should confirm in the build config.

Runtime behaviour does not change. A mismatched layout, for example R.id.image not being a SelectableRoundedImageView, still throws ClassCastException, because the inferred cast still runs. So I will keep the comment that states the layout requirement and reword it so it no longer talks about an explicit cast. A test should inflate each item layout and check that the holder fields bind without exceptions.